Code that reads the signed-in user from SharedDataManager has to cast the value to User every time, and appointment notes from the ConnectCare service arrive untyped and are cast to a list of ConnectCareNote. The casts clutter many screens and view models, and the compiler cannot catch a wrong type. The user and the notes should be read with their real types, without casts.

Right now NoteViewModel, in its drarirelId field and again in saveNote, wraps SharedDataManager.getInstance().getUser().getValue() in a (User) cast before calling getAccount().getDrarirelId(). In loadMemberNotes the doOnNext lambda casts its item to List<ConnectCareNote> before calling updateMemberNote. The same cast on the user appears in many presenters, fragments, activities and view models. The holder behind getUser(), and probably getAppointmentNotes too, is exposed without a type argument, so every caller restores the type by hand and an error only shows up at runtime.

I will give those accessors their element types (User for the user holder, a List<ConnectCareNote> for the notes call) and then delete the casts at each call site. That is better than a cast-hiding helper, because the compiler then checks every use. Category.getTopics() in V2DiscoveryPresenter also needs a look so its cast can go. Runtime behaviour, including on a null user, is not meant to change. The key check is that everything compiles with no unchecked warnings and that loadMemberNotes still hands the fetched list to updateMemberNote.